The renewal request form's first page calls unclear single-letter methods on the Retrofit instance and the fragment manager. They should read as the standard Retrofit service creation and back-stack pop, so the setup and the cancel button are clear and keep working across the related renewal fragments.

In FirstRRfPage, the service field is set through RetrofitInstance.getRetrofitInstance(getActivity()).b(GetProfileDataService.class). A comment says this must happen before callGetDetailsApi because that method uses service right away. The cancel click logs REN_RRF_1_CANCEL, checks that mActivity is not null, and then calls getSupportFragmentManager().Q(). The intent is clearly to build the GetProfileDataService proxy and to go back one step, but names like b and Q hide that. They also tie the code to whatever those unclear names resolve to. I will switch to create and popBackStack, the standard Retrofit and FragmentManager calls.

The same names appear in SecondRRfPage, ThirdRrfFragment and ExploreProperties, along with RecyclerView.j for addItemDecoration. All of these need to change together so nothing still calls the old names. The order of the assignment and the mActivity null check stay as they are. A test should check that service is non-null before the details call runs, and that the cancel button pops exactly one back-stack entry.